Every time the setup screen opens, it immediately sends the user to the system overlay-permission settings (on Android M and up, when that permission is missing) and pops the phone-state permission dialog. This happens before the user has entered a PIN or chosen any options, so the setup screen is hidden at launch. Opening the app should simply show the setup screen, ready to use.

Right now `MainActivity.onCreate` wires up the buttons. Then, if the SDK is at least M and `Settings.canDrawOverlays` returns false, it calls `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. It also calls `ActivityCompat.requestPermissions` for `READ_PHONE_STATE` unconditionally. The comment explains why both are needed: the lock is a window overlay, and it has to step aside on an incoming call. The reason is sound, but asking on every launch means the setup screen (PIN field, answer field, lock and 24-hour switches, style and wallpaper buttons) is covered as soon as it opens. That includes a launch from the launcher intent, which should just show those views.

I am dropping both requests from `onCreate`, along with the imports that only they used: `Manifest`, `Uri`, `Build`, `Settings`, `ActivityCompat` and `Constants`. I still need to check that `Constants.REQUEST_CODE` and `PERMISSION_ALL` have no other users that depend on this request, such as an `onActivityResult` or `onRequestPermissionsResult` handler. The lock still needs both permissions to work. Asking for them probably fits better where the lock actually gets turned on, so I need to decide whether that belongs in this change. A test should launch the activity through the package's launcher intent and assert that `MainActivity` is the target, that the question spinner is filled from `DataBinder.fetchQue()`, and that the setup views are shown. Tests should also cover saving the PIN and answer and toggling the lock switch.